The loading-dialog helper's show and hide calls carry a redundant "FromActivity" suffix, even though an activity is the argument at every call site. The share-image dialog and the comment, sub-comment and chat-scene screens all repeat it. We want the plain, shorter show/hide names used across the app so call sites read consistently with the other renames in this cleanup. The spinner must keep its current behaviour everywhere: it appears when save or share starts preparing a file, and it goes away on success, cancel and error. Nothing visible to users should change.

Today ShareImageDialog calls CommonLoadingDialog.showFromActivity(requireActivity()) in two places: in saveImage and in the share path, when imageFile is still null and an imageFileProvider exists. It then schedules the real work on Schedulers.io(). hideFromActivity runs after saveImpl caches the file and before the "saved" toast, and again after the share preparation caches the file or stores null. It also runs in all three share listener callbacks (onCancel, onError, onSuccess). Those callbacks guard it with activity?.also, so a detached dialog does not crash. The suffix adds nothing, because the argument is always an activity, and the helper is being renamed to show and hide across the project.

I'm doing a straight rename at every call site rather than keeping the old names as forwarding aliases. Aliases would leave two spellings for the same thing, and the comment and chat-scene screens are being moved over in the same pass anyway. The helper's own definition still needs a look to confirm that show and hide keep exactly the old semantics. That includes which thread hide is safe to call from, since saveImpl runs off the io scheduler. I'm not changing threading here. Any other callers of the old names have to move too, or the build breaks.

Every guard stays as it is. That covers the early return when the provider is null, the activity?.also null checks in the callbacks, and the ordering in which the hide call comes before the toast. The only difference should be the method names.

A test, or at least a manual check, should pin down the whole save and share flow. The spinner should appear when the file has to be prepared. It should disappear after saving, and after share success, cancel and error. The direct path with a cached imageFile should not show it at all.